In ComposableContentTest, the check that the icon colours are drawn does its own work inline: it captures the root node to a bitmap and walks every pixel to build a set of colours. Newer tests, such as a board game test, want the same "which colours are on screen" check. It should be one shared, named operation that any Robolectric UI test can call on a node, not copied logic.

Right now ComposableContentTest builds its colour set inline. It calls captureToImageRobolectric from com.angham.Screenshots on rule.onRoot(), converts the result with asAndroidBitmap, and flatMaps over every y and x to collect getPixel values into a Set. It then asserts that each of the four icon ARGB values (0xFF1E88E5, 0xFF43A047, 0xFFFB8C00, 0xFF546E7A), converted with toInt(), is in that set. The new GameTest imports com.angham.Screenshots.colours, so the natural move is to put this capture-and-collect step behind a colours() extension on the node in Screenshots. Both tests can then share it. Copying the loop into each test would let the versions drift apart.

In this file I replace the inline block with rule.onRoot().colours(). I drop the now-unused asAndroidBitmap and captureToImageRobolectric imports. The loop over icon colours and its assertion message stay as they are. The helper must still return Android ARGB ints, so membership tests with icon.toInt() keep working. Returning a Set keeps lookups cheap. I also need to check that colours() still captures the whole root bitmap the way the old code did, so this test passes with the same result as before.